The background task that resets Google Play Games achievements opens an HTTP connection and never closes it. Whether the reset succeeds or throws, the socket and response stream stay held. The connection should always be released once the request finishes or fails, so repeated resets don't leak resources.

Right now doInBackground declares a local HttpURLConnection just before the try that fetches a token and issues the reset request. Any exception falls into the catch, which prints the stack trace and logs "Reset achievements FAILED!". Nothing ever calls disconnect, so the connection and its stream stay open on both the success and the failure path. Adding disconnect at the end of the try would only cover success. An exception from getToken or from the request would skip it, so the release belongs in a finally block.

For the finally block to read the variable, it has to be initialized to null at its declaration. Otherwise the compiler rejects reading it there. The null check also covers the case where getToken throws before the connection is ever opened. The catch and the null return stay as they are. A test should confirm that disconnect is called after a 200 response, after a failure once the connection is open, and that an early failure doesn't cause a NullPointerException.